On newer Android versions, some screens crash when they show their white-text toast, because the toast has no view to recolour. After a failed delete, the app can also show a toast with no text at all when the server's message was never read. Toasts should always appear without crashing, and delete failures should show readable text.

Right now myCustomtoastM makes a long toast, calls toast.getView() and goes straight to findViewById(android.R.id.message) to set the text white. On newer platform versions getView() can return null, and then that lookup throws before the toast is shown. The method already stores the view in a local variable, so I can wrap the recolouring in a null check on that variable and still call toast.show() either way. I'd rather do that than drop the recolouring, because older devices keep the white text and newer ones just keep the default colour. The same helper exists in several other activities, so they need the same guard.

In the delete task's onPostExecute, any result other than is_error being exactly "false" shows messg. But messg can still be null after a null response or a parse error. I'll fall back to "Please try again" when messg is null and update the comment. A test should cover a null-view toast and a delete response with no message.